Diginetica search hint rows cannot carry an icon. The hint view should show an icon when a hint has one and hide it when it does not, and the hint request state should hold typed hint data instead of an untyped value. Tag and history clicks must still fill the search query exactly as they do now.

The reducer builds `DigineticaHintsUi` from `sts` and `categories`. It uses the constructor reference `SearchHintItem::HintListItem` for hints and `CategoryListItem(it.id, it.name)` for categories. Once hint and category items take an optional icon as a trailing argument, the constructor reference no longer fits. I'll switch to a lambda that passes `null`, and add `null` to the category constructor, since these hints arrive without icons for now. The hints UI fields become `stsUi` and `categoriesUi`. The click events now expose their text as `query` rather than `tag`, so `handleHistoryClick` and `appendTag` need to read that field.

`appendTag` itself stays as it is. It joins the stripped query and the tag, trims, then collapses runs of two or more spaces into one. `hasNoHints` in the state has to check the renamed fields.

A test should pin down three things. A history click still produces the same query as a tag click. Repeated tag clicks still replace the unfinished last word. Mapped hints and categories come out with a null icon, which the view holder then hides.